The viewer tests keep repeating the same casts: reading a text view's string from a list row, reading a count from the activity's result intent, and finding the likes footer at a fixed row index. This makes new rule tests verbose and brittle. The tests need shared helpers for these.

Today the Viewer test helper opens the viewer and gives `row(viewer, position)` through the ListView adapter. It has no helper that reads text from a row, though. So JobsTest writes `((TextView)row(...).findViewById(id)).getText()` over and over, and it reaches the likes grid through `row(viewer, 4)`. That index only holds for a post with exactly three comments. For the new rules tests I want three static helpers. The first is `text(View row, int id)`, which returns a String so `assertEquals` compares strings and not CharSequences. The second is `result(Activity, key)`, which reads an int extra under `EXTRA + "result." + key` and falls back to -1 when the extra is missing. The third is `footer(Activity)`, which uses the adapter's last position, `getCount() - 1`.

A `text` overload that takes an Activity already seems to exist, since JobsTest calls `text(viewer, R.id.postTopTitle)`. The View overload sits beside it. JobsTest then switches to these helpers and drops its now-unused `assertNull` import. Tests should check that the footer resolves for posts with different comment counts, and that `result` returns -1 when the extra is absent.